The home screen gets out of step after it has been refreshed a few times. When the seckill countdown drops below a day, the day number and its label stay on screen with stale values. After a reload the banner dots jump around. An empty "banner_down_adv" array from the server is still handled as if it had content. The discount pager stays hidden after an earlier empty response. Goods lists fail to parse when the server's "list" field is not a plain string. Each refresh should redraw these parts from the current data only, so the page never mixes old state with new.

The seckill countdown runs in mHandler. Each tick that runs while not paused calls TimeUtils.getExpireByMap(mSecKillTime * 1000). When the map has a "day" key, it writes the value into tv_day, and it always writes hour, minute and second. When the data loads, tv_day and tv_day_text are made visible if the remaining time includes days, but nothing ever hides them. Once the countdown crosses below a day, the map has no "day" key, so tv_day keeps its last number and stays visible. I'll add an else branch in the handler that sets tv_day and tv_day_text to GONE. The load path stays the one place that shows them. Hiding them on every tick without a day is cheap and also covers a countdown that started under a day. I'll update the comments at both places, and SecKillFragment and GoodsFragment get the same fix.

The banner setup adds a new BannerPageListener to mViewPager every time the data loads, and the old listeners are never removed. After a few refreshes, several listeners call setIndicator with different counts, and the dots go wrong. I'll clear the page change listeners before adding the new one. That is simpler than holding a reference to the old listener so it can be removed. The catch is that clearOnPageChangeListeners removes every listener on mViewPager, so I still need to check whether anything else registers one there. GoodsFragment gets the same call.

Some of the JSON checks are too weak. "banner_down_adv" is only tested with has(), so an empty array goes through to Gson and the banner code, just as "activity" already guards against. I'll add the same check that the string is not "[]". The discount block only ever hides vp_banner_discount, so a later non-empty "activity" would leave it hidden. I'll set it VISIBLE inside that branch.

In the goods list parsing, object.getString("list") makes Gson depend on whatever string form that call produces. getJSONArray("list").toString() makes it strict: the value must be an array, and it is always turned into a proper JSON array string. If "list" is not an array, it now throws instead. That should fall into the existing JSONException handling, but I still need to check it. CartFragment and GoodsFragment parse the same way, so they change together.

For tests, I want four things pinned down. A countdown that crosses from a value with days into one without should leave tv_day and tv_day_text GONE, while hour, minute and second keep updating. Refreshing the banner several times should leave one listener whose indicator follows the pages. An empty "banner_down_adv" should not reach the banner handling. And "activity" going from empty to non-empty should show the discount pager again.